The average-price lookup builds its default model name by mapping each character of the model through its own character mapper in the util package. The new activity code already gets brand data and character handling from the brands lookup in the vin package. The price handler should use that same per-character transliteration, so model names come out the same as elsewhere and one mapping can be retired.

Right now AveragePriceHandler walks the model string one character at a time. Each character goes through CharMapper.map, and the list is joined with an empty separator to make the default lookup name. After that, the "av_models" remote-config map is read, and an exact key match replaces that name. The other code I am touching now imports BrandLookup from app.vin.brands, so having a second, separate mapper here means two transliteration tables that can drift apart. The simplest fix is to call BrandLookup.transliterateChar per character and keep the loop, the join and the override exactly as they are.

The import and the two comments that mention CharMapper need updating too. I still need to check that transliterateChar takes a char and returns something that joins the same way, and whether CharMapper has other callers before it can go. A test should pin down that a mixed model string turns into the same concatenated name, and that an exact "av_models" key still overrides it.